The shop header component and its preview no longer build against the reworked review data model and shared helpers. ReviewItem now uses different property names, drops the opening-hours field and types the review total differently. The review-page checks and the null-or-blank string helper are now called on the value itself. The header must keep its current behaviour: show the approval status instead of the average rating on the user's own review pages, and show the distance or nothing. The preview must still render, including the variant with no categories, so the module builds again.

Today ShopHeader decides whether it is on one of the user's own review pages by calling ReviewPage.isMyReviews with the destination as an argument. ShopHeaderInfoComponent makes the same check against its page parameter. When the check is true, the header shows ReviewStatus after a 12dp spacer and the info row hides ShopHeaderRating, so rating and status never appear together. The distance text goes through ifNullOrBlank(item.distance) { "" }. The preview builds a ReviewItem using id, categories, opsHours, ratingStar, ratingText, thumbnail, displayName and profilePicture, with totalReviews taken from a Long range.

The shared pieces have moved. The review-page check now lives as an extension on ReviewPage, declared in its companion, so call sites need that import and call it on the receiver. The null-or-blank helper is now called on the string. ReviewItem has renamed fields: reviewId, merchantBusinessTag, reviewRating, reviewComment, contentThumbnail, userName and userPhoto. It no longer has opsHours, and totalReviews is probably an Int now, which is why a Long range no longer fits. likeCount still takes a Long range. Nothing here is a behaviour change. The file simply stops compiling until it follows the new API.

I could keep the old static-style calls alive with thin wrappers. That would leave two ways to ask the same question, and the sibling review content section is already moving to the receiver style, so I follow it here. In that section the page can be null and needs an explicit null check before calling isShops. That suggests the extension takes a non-null ReviewPage. Here I call isMyReviews directly on destination and page, so I still need to confirm both parameters are non-null types in ShopHeader and ShopHeaderInfoComponent. For the distance, I assume the extension form keeps the same fallback semantics, so a null or blank distance still renders as an empty string.

In the preview, the copy that clears categories has to become a copy that clears merchantBusinessTag, or the empty-tags variant breaks. The opsHours argument goes away entirely rather than being mapped to anything. The random total should come from an Int range so that formatCount still receives what it expects. Whether formatCount accepts an Int directly or needs a conversion needs a look.

A test should pin down that on a my-reviews destination the status label is shown and the average rating is hidden. It should also check the reverse on a shop review destination, so the move to the extension keeps the same set of pages. A second check should confirm that a null or blank distance renders as empty text. Beyond that, a compile of the preview with both the full and empty-tag items is the practical guard.